TintFilterCallback is written against the app's own ValueResolver interface, so it cannot be passed to Lottie, which expects its own value-callback type. Tinting Lottie animations through this callback therefore does not work. It should become a real Lottie color-filter callback that keeps returning the same filter it was built with.

Today TintFilterCallback implements ValueResolver. Its resolve(ResolveRequest) method ignores the request and returns the colorFilter field as a bare Object. Lottie's dynamic-property API takes a LottieValueCallback<ColorFilter> instead, and Lottie calls getValue(LottieFrameInfo) on it. So this class cannot be handed to Lottie as it stands. I could wrap it in an adapter that forwards to resolve. Subclassing LottieValueCallback<ColorFilter> directly is simpler, though, and it gives a typed return value without a cast. The sibling TintResetCallback gets the same conversion, with getValue still returning null.

The behaviour stays constant. getValue returns the filter from the constructor for every frame, whatever is in frameInfo, and the public colorFilter field stays. Whatever now passes these callbacks to the old resolver machinery probably needs updating to register them with Lottie, and that still needs a look. A test should check that getValue returns the same ColorFilter instance for different or null frame info.